The compose observer callback still reports its invalid area as a rectangle in the legacy qstypedef type. The rest of the skin interfaces, such as window draw callbacks, render clipping and cloud rect listeners, are moving to the float rectangle type in the geometry package. Implementers like QSInputMgr need one consistent rectangle type across these callbacks.

IQSComposeObserver.onComposeSizeChanged takes the compose and a QSRect giving the area to redraw. QSInputMgr implements this observer, and it also has an onDraw method with the same parameters as IWindowObserver's, though it does not declare that interface. In this same migration, onDraw, IQSRender.render, createSampleKeyboard and QSUtility.cloneRect all switch to FloatRect. If the compose callback keeps QSRect, implementers end up mixing two rectangle types. They would also need conversions wherever the compose's invalid rect is built from the rects used in drawing.

The fix is a direct type swap in the interface signature and the import. I am not adding an overload or an adapter, because QSInputMgr's override has to change its parameter type to FloatRect in step to keep its @Override valid. Any other implementer of IQSComposeObserver, and any code that calls onComposeSizeChanged with a QSRect, still needs a look. Compilation is the main check. A simple test could register an observer on a compose and confirm the FloatRect it receives carries the expected bounds.